The Kotlin sync code and the sync JSON expect a project record's fields under their German names (jahr, kw, projektNr, auftraggeber, geaendertAm and so on). ProjectRecord only exposes them under English field names. Those callers need to read the record as it is, without renaming fields throughout the codebase.

ProjectRecord is a final Java class. Its state lives in English-named fields: year, week, projectNumber, orderNumber, siteLocation, dateText, client, plant, component, editor and changedAt. The sync layer is being adjusted to match. It builds ProjectRecord positionally from ProjektEntity values like project.jahr and project.kw. Kotlin callers on the read side refer to projekt.jahr, projekt.kw and the rest. For a Java class, Kotlin property syntax resolves through getJahr-style getters or a public field of that name, and the class has neither under those names. So those reads cannot compile.

I'd rather add German-named getters that return the existing fields than rename the fields. Renaming would ripple into the constructor, equals and every English-side user. The getters are final and only read, so equals and other behaviour stay as they are. year, week and changedAt are primitives (int, int, long). The rest are Strings returned as stored, so a null stays null. A test should build a record and check that each German getter returns the matching field.